The in-game menu is governed by two boolean fields named as if they were the sound and music settings, and the pause logic stores its state in fields named "game over", "in game" and "show help". None of these names matches what the fields do. Anyone reading the auction, pause or drawing code is misled into thinking audio toggles decide whether the menu takes input or is drawn. The fields should be renamed to say what they mean, with no change in behaviour. The auction tests that wait on these flags need to follow the new names.

Today setMode clears soundEnabled and musicEnabled on every mode change, and the menu-building modes set both to true once their entries are added: the case just before case 20, the case that fills the tile actions, cases 20 and 21, and the auction when bidder is 0. Nothing here touches audio through them. advanceAuction reads soundEnabled to decide whether up and down move the MenuList cursor, and needs both set before a select press is handled. Case 35 returns early unless soundEnabled is set. In the screen class, the menu is painted over the mode only when both are true, the error footer on the options panels depends on soundEnabled alone, and the ticker draws only when musicEnabled is false. So the first flag means "the menu is taking input" and the second means "the menu is on screen". Real pausing of audio goes through soundManager.setPaused.

Pause has the same problem. When pausing, the code copies the two flags into inGame and showHelp, records pausedMode and pausedBack, switches to mode 7, and sets gameOver. resumeFromPause acts only when gameOver is set, then puts the flags back. Its comment even says "keep the sound and music flags". gameOver is really a "pause pending" marker, and the two saved copies are the menu flags held across a pause. I'll rename these to paused, pausedMenuActive and pausedMenuVisible, and the live pair to menuActive and menuVisible. I'll also rewrite the comments that explain them, including the one in the auction setup.

I considered leaving the names and adding comments. But the names appear in conditions across three classes and two tests, so every reader would have to keep a mental mapping. I also considered folding the pair into one state value. They are read on their own, though: the footer and cursor movement use only the input flag, and the ticker uses only the visible flag. So two booleans stay, and only their meaning goes into the names. Values, conditions and ordering stay exactly as they are, so every check keeps its current polarity: the ticker still tests the negation, and case 35 still returns when the input flag is false.

The live flags are declared static in the class that holds menuNames and midlet. That is where the declaration gets renamed. GameScreen reaches them as state.soundEnabled, so those sites need renaming too. The harness in GameRun, which drives auctions by checking mode 27, bidder 0 and the input flag, and AuctionTest's two waitUntil conditions use the old name as well. Because the fields are renamed rather than kept alongside, any missed reference fails to compile, which is the check I want. I should still search for other uses, such as save code, the canvas or sound setup, that might read the old fields as if they were audio settings. Such a use would be a real behaviour dependency, and it should be looked at before assuming the rename is purely cosmetic.

One edge case is the order of operations in pause. The flags must be copied before setMode(7), since setMode clears them, and paused must be set after it. On resume the restore must come after setMode(pausedMode), or the call would clear them again. The rename keeps that order. Pausing while already in mode 7 still returns early, so the saved copies are not overwritten with cleared values.

The existing auction tests should pass unchanged apart from the names. A useful extra test would open a menu mode, pause, resume, and assert that both menu flags and the mode come back as they were. It would also check that a second resume without a pause leaves them untouched.